The web view fragment gates its WebSettings calls on bare API level numbers (19 and 11). These magic numbers are hard to read, and the codebase is moving to named version codes elsewhere. The checks should read clearly by platform release while keeping the same behaviour.

In WebViewFragment the settings setup compares Build.VERSION.SDK_INT against raw integers. Two checks use 19: one picks LOAD_CACHE_ELSE_NETWORK over cache mode -1, and the other decides whether images load automatically. One check uses 11 to turn off the display zoom controls. Nothing is wrong at runtime. The problem is that a reader has to know which release each number means. Other classes are getting the same cleanup, with 21 becoming LOLLIPOP and 23 becoming M, so this file should match them.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. Those constants have exactly those values, so every branch behaves as it does now. I'm leaving the else branches alone, including the bare -1 passed to setCacheMode, because changing what the code does is outside this cleanup. No new test is needed. The compiler will confirm that the constants resolve, and existing behaviour should stay the same on devices on either side of each boundary.